In MenuScreen, the width fields carry inverted names. The one called dimmedWidth actually holds the highlighted row's 95% width, and selectedWidth holds the 88% resting width. Anyone reading the menu code or its tests is misled about which is which. The names should say what each width means.

MenuScreen computes two widths from areaWidth. At 88% it computes selectedWidth, which wrapText also uses for label wrapping together with padding. At 95% it computes dimmedWidth, which setHighlight gives to the highlighted row. The names say the opposite of the values. The comment even has to explain that setHighlight uses dimmedWidth for the highlighted row. I'm renaming them to restWidth and highlightWidth rather than swapping the values between the old names. A swap would touch every use site and the behaviour, while a rename keeps the behaviour fixed. I'm also tidying the javadoc to name tick() and onKeyPressed(). The case 1 label in tick() becomes MS_MENU, probably the same value, though that still needs a check.

MenuTest reads the public fields directly. Its assertions on animPositions for the selected row and the 95% check must switch to highlightWidth. It should keep pinning that the highlighted bar settles at areaWidth * 95 / 100 and the others at 88%. Any other references to the old names still need a look.